The size-change callback in the blood sugar result screen names its parameters x, y, oldx and oldy, though they are the new and old width and height. This reads as if they were coordinates and misleads anyone working on the keyboard show/hide handling. Rename them so they say what they hold, with no change in behavior.

The listener's onSizeChanged2 gets the new and old dimensions of a CustomLinearLayout. It skips the first layout pass, when the old height is 0. After that it sends message 1 to the handler when the height has shrunk, and it takes the else branch, commented as the showing case, when it has grown. The logic is correct, but the names x/y/oldx/oldy suggest positions. That makes the comparison oldy - y > 0 harder to read as "height shrank", which is probably how the keyboard appearing is detected.

I'm renaming the parameters to w, h, oldw and oldh, matching the usual onSizeChanged convention. I'm also updating the comment that mentions oldy so it stays accurate. The parameters are positional, so callers of the interface don't need to change. I'm not touching the conditions or the message numbers, so behavior stays the same. Because of that, the existing behavior needs no new test: shrinking posts 1, and growing goes to the else branch.